Tapping one of our push notifications opens the game, but the engine never learns which notification it was. Nothing is passed on at a cold start, and nothing at all when the activity is already running. With two pushes showing, tapping the newer one can even carry the older one's badge and text. The engine also has no way to schedule a local reminder such as "Stamina is full" for a set number of seconds ahead. Opening from any notification, push or local, should hand the engine that notification's badge and text exactly once, so it can react to it.

Right now `UE3JavaApp.onCreate` binds `GcmIntentService` and never looks at `getIntent()`. There is no `onNewIntent` override, so a tap that reaches an activity that is already running is simply dropped. `GcmIntentService` puts `GcmNotifBadge` and `GcmNotifData` on the activity intent. It wraps that intent in `PendingIntent.getActivity` with request code 0 and only `FLAG_ONE_SHOT`. Its comment says the newest extras win. They don't: when a matching PendingIntent already exists, Android keeps the old extras unless `FLAG_UPDATE_CURRENT` is set. That is why tapping the second push delivers the first push's data. `GcmTimeAlarm` posts only when `push_local` is "active", but the activity has no way to arm it.

To fix the activity, I'll route both entry points through one private reader, called from `onCreate` with `getIntent()` and from a new `onNewIntent`. The reader acts only when `ActivityLaunchedFromNotification` is true. It keeps the badge and data in a `GCMNotifData` field and calls `OnGCMNotificationReceived(badge, data)`. Gating on that boolean matters: an ordinary relaunch intent must not report anything. `onNewIntent` should also call `setIntent` so later `getIntent()` calls see the current intent, not the launch one. In the service I add `FLAG_UPDATE_CURRENT` next to `FLAG_ONE_SHOT` and correct the comment to match.

For local notifications, I'll give the activity a method taking a message and a delay in seconds. It builds a `GcmTimeAlarm` broadcast with `push_local`="active" and `push_message`, then sets an `RTC_WAKEUP` alarm at `System.currentTimeMillis()` plus the delay. The delay is multiplied by `1000L` so large values don't overflow an int. The broadcast uses `FLAG_UPDATE_CURRENT` with request code 0, so a reschedule replaces the pending message rather than keeping a stale one. Opening the activity from that notification then goes through the same reader. The badge is probably 0 there, since the alarm carries none.

Other work is also landing in the activity and its service tests, notably message-box and text-input dialogs. It is independent of this change. The existing test `localAlarmPostsOnlyWhenActive` called the receiver with a hand-made "active" intent. I'll keep its inactive half and replace the rest with a path through the real scheduler.

The tests should pin down several things:
- With two pushes posted, sending the newer notification's content intent and passing the started activity intent to `onNewIntent` records exactly one call, with the newer badge and text.
- A plain intent to `onNewIntent` adds no call.
- Scheduling "Stamina is full" at 90 seconds queues an alarm at now plus 90000 milliseconds.
- Firing that alarm and idling the main looper posts a notification with that text.
- Building the activity from the notification's saved intent reports badge 0 with that text.